Several PlayUrlActivity helpers and fields have names that mislead readers. For example, isValidUrl returns true for a bad URL, refreshList starts playback, and refreshStreams opens the add-stream dialog. Every listener and adapter should use names that say what each member actually does, so the stream list, favourites and player code is easier to follow.

In this delete listener, onClick first removes the stream from the in-memory list from getStreamEntries, so the row goes even if the database cannot open. In favourites mode it only clears the favourite flag through getStreamStore. Otherwise it deletes through the store and closes the database afterwards. It then calls notifyDataSetChanged on activity.adapter and updateFavouriteIcon. The logic is fine. The trouble is the vocabulary it shares with the activity. A field called just adapter sits beside a streamList. updateFavouriteIcon is probably better named for refreshing favourite state in general. getStreamEntries should read like the setStreams/getStreams pair the other listeners will use.

I could keep the old names as thin aliases, but that leaves two names for each member, and the misleading ones persist. So I am renaming the members on the activity and updating every caller together. That covers the item, long-click, add, save, refresh, favourites-menu and toggle listeners, StreamListAdapter, ProgressUpdater and PlayPauseClickListener; otherwise the build breaks. This file's behaviour must not change. A test should pin down that deleting in favourites mode keeps the stream stored but unfavourited, that deleting in normal mode removes it from the store, and that in both cases the list refreshes and the favourite state is refreshed afterwards.